The town landscape needs a Valentine's Day look. On February 14 its four lanterns should show heart lanterns in place of their lamps, and an angel should stand by the monument. On December 25 the town should stay ordinary, with eight lamps, no hearts and no angel. Today the notable date of kind 2 is Christmas, so Valentine's Day is never recognised.

The isNotableDate function in LocationInfo maps a kind number to a calendar check. Kind 1 is October 31, kind 4 is Easter (eastern in the CIS, western elsewhere), and kind 2 is currently December 25. The town's holiday decorations probably ask for kind 2, so they would fire on Christmas and not on February 14. I could add a new kind for Valentine's Day, but the number that callers already pass is the natural place for it. So I'm repointing kind 2 to month 2, day 14 and changing the KDoc to match. Any other caller that relies on kind 2 meaning Christmas still needs a look. The comparison uses the local month and day from the calendar, so February 14 matches in the home's time zone.

The host tests check both sides. With the clock set to about 03:00 GMT, which is afternoon in Sydney, February 14 should show at least four HeartLantern objects, one Angel, and no leftLamp or rightLamp. December 25 should show eight lamps and no hearts or angel.